The authentication chain still reaches shared state through Java-style accessors. It clears and sets the cancel error notice with a setter function, and it reaches the credential chain manager through a getInstance() call. The rest of the portal code is moving to Kotlin property access for these same singletons and shared values. This file should follow that idiom too, and its behaviour must stay exactly the same.

Today AuthenticationChain gets its EarthCredentialChainManager through getInstance(). At the start of each ArcGIS challenge it calls setCancelErrorNotice("") to drop any stale message. When credentials turn out invalid, it loads R.string.invalid_credentials and passes that string to setCancelErrorNotice before returning Cancel. The portal URL actions that depend on this notice are also switching from the setter call to assigning cancelErrorNotice directly. Many scene, layer and portal managers are moving from getInstance() to instance. So this file's import of setCancelErrorNotice has to become cancelErrorNotice, or it stops compiling once the declaration in com.esri.earth.portal.viewmodel is written as a property. I still need to confirm that it is a top-level var with a public setter there.

I could keep a getInstance() shim, as SceneViewManager does for its Java callers. But this class is Kotlin, so plain property access is cleaner. I should still check that EarthCredentialChainManager exposes instance. The order stays the same: the notice is cleared before the handlers loop, and the invalid-credentials message is set right before Cancel. A test should pin that a new challenge resets the notice to empty, and that a rejected credential leaves the localized invalid-credentials text in place.